GameScreen hard-codes the 960x720 world size and compares worldLogic.state to a bare 0 to mean "running". These magic numbers can silently drift from what WorldLogic defines. The screen should take these values from WorldLogic, so the world size and game state are each defined in one place.

Right now GameScreen builds its OrthographicCamera with literal 960 and 720, centres it on half those values, and gates touch handling in render on worldLogic.state == 0. The comments in WorldRenderer already say its fixed 960x720 view matches the world size in WorldLogic. That means the dimensions are probably duplicated, and the meaning of 0 lives only in a reader's head. I'm already replacing the candy and operator type literals in WorldRenderer and WorldLogic with named constants on Candy and Operator, so GameScreen should follow suit. It will use WorldLogic's WORLD_WIDTH, WORLD_HEIGHT and WORLD_STATE_RUNNING.

Those constants need to exist on WorldLogic with the same values: 960, 720, and 0 for running. Otherwise the camera viewport or the input gate changes behaviour. Camera centring derives from viewportWidth and viewportHeight, so it follows automatically. A quick check should confirm that the camera viewport is still 960x720 and that touches are still handled only while the state is running.